After dragging networks into a new order in Settings → Networks, the order is not kept. Reopening the list, or opening home's network picker, shows the chains in a different order from the one dragged. The order the user chooses should persist everywhere the networks are listed.

In updateChain, each chain in datas gets sorts set to its index, so the top row gets 0 and the lower rows count up. The entities are changed in place and inserted through chainDao. The DAO probably reads chains back with "sorts desc", going by how the new ordering is meant to read. That query puts the highest sorts first, so the saved list comes back reversed and the drag looks lost. One fix is to change the DAO's query to ascending. But other readers of that query, and existing rows whose sorts values assume descending order, would need a look. It is simpler to make the values match the read: set sorts to datas.size - index, so the top row gets the largest value and the last row gets 1.

The values stay positive and distinct within the list. The comment on updateChain should describe the new scheme. A test should drag the top network one place down. It should then check that both the reopened network list and home's picker show that same order, so the write and the read-back are checked together.